Across the module, Android framework calls take bare literals where the framework defines named constants. Examples are the 0 passed as the preferences mode, raw intent action strings, the "window" service name, and plain SDK level numbers. This makes the code harder to read and check. The wanted outcome is the same behaviour, with every such literal written as the matching named framework value.

In BrightnessSeekListener, onStopTrackingTouch opens the editor with getSharedPreferences(module.getPackageName(), 0) and then writes "brt". The 0 is the private mode value, but a reader has to know that. The same literal appears in the other listeners, in MascotWalkModule, in MyBroadcastReceiver and in ServiceMonitor. Everything reads and writes the same package-named file, so the mode must stay identical everywhere. Context.MODE_PRIVATE is 0, so swapping it in leaves that unchanged.

The listener is not itself a Context, so it needs an import of android.content.Context to name the constant. The Activity and Service subclasses can use MODE_PRIVATE directly. Alongside this I replace the SCREEN_ON, SCREEN_OFF and ACTION_SHUTDOWN strings, the "window" service name and the SDK numbers 8 and 11 with their named equivalents. For "android.intent.action.ACTION_SHUTDOWN", Intent.ACTION_SHUTDOWN is that same string, so that comparison matches exactly where the literal did. A test should confirm that "brt" and the other keys still round-trip and that the SDK-gated paths behave as before.